Every diagram element carries a link holding a name and a URI that points back to the source model element. That URI field has a generic name, but it is really what diagram filtering and scoping rely on: config blocks are matched against it, and ports, edges and dependency nodes are looked up by it. The generic name invites misuse and hides this role. The link's URI attribute should be renamed to say what it is for, with every diagram builder and manipulator updated to match. Generated diagrams and filtering must behave exactly as before.

In `ArchitectureBlockBuilder`, each block, port and edge gets a `Link` built through `gFactory.createLink()` and the `operator_doubleArrow` initialiser pattern. That link's name is set, and `setUri` is called with `EcoreUtil.getURI` of the source element. The source element is the generate statement, the left side of a connection, the concurrent statement, the instantiation, the port declaration, the association expression, or the architecture itself. Other parts of the project read this value back. `GgraphManipulator` passes `getLink().getUri()` into `filterDiagram`, and it maps matched items to their URIs when applying config blocks. `ChildrenPortFixer` compares a port's link URI with an edge's link URI to decide whether they belong together. `DependenciesGgraphCreator` keys its vertex map on the link URI.

The field's only real job is identifying the source element for scoping and filtering, and the generic `uri` name hides that. The `Link` attribute is becoming `scopingUri`, so `setUri`/`getUri` turn into `setScopingUri`/`getScopingUri`. This is a pure rename. Every call site keeps passing the same value it passes today, so the URIs stored and compared do not change. I am not adding a second field next to the old one. Two URI attributes that must be kept in sync would be worse than the ambiguity I'm trying to remove. A compatibility accessor would just keep the old name alive.

This rename breaks every reader and writer at compile time, which is the point: the compiler gives me the full list. In this class that means the group block, the synthetic connection link, statement blocks, the helper that builds a link from a name and URI, instantiation ports and their association links, instantiation blocks, internal signal ports, statement and port declaration links, the architecture root, and the nested port links near the end. Outside this class, `StateMachineGgraphCreator`, `GgraphManipulator`, `DependenciesGgraphCreator` and `ChildrenPortFixer` need the same treatment. Any other code that touches the link URI, such as serialisation or a language server that turns the link back into a location, still needs a look so nothing keeps using the old name.

While touching the two `IterableExtensions.groupBy` calls here, I also fix their explicit type arguments. They are written as `<InstantiationPortNode, InstantiationInstr>` and `<InternalSignalNode, ConcurrentStatement>`, value type first. The result is declared as `Map<InstantiationInstr, ...>` and `Map<ConcurrentStatement, ...>`, which suggests `groupBy` takes the key type first. I'll swap them to key-then-value so they agree with the declared map types. I'm inferring that order from the surrounding declarations, so I still need to check it against the `groupBy` signature.

The null guards stay as they are: `ChildrenPortFixer` and `GgraphManipulator` still check for a null link before some of their reads of its URI, and only the accessor name changes. Some links are built with an empty name, such as edges and association ports. Others share one base URI between an assignment transition and its comment label, and that sharing remains. `GgraphManipulator` copies a bus link's URI onto a new port, and that path has to read and write the renamed attribute on both sides. Otherwise the copy silently drops the value.

A test should build an architecture diagram from a small VHDL source and confirm three things. First, each block's, port's and edge's link carries the URI of the element it came from under the new attribute. Second, config-block filtering still removes and keeps the same items as before. Third, the two `groupBy` calls still group instantiation port nodes by instantiation and internal signal nodes by statement. For the dependency graph, a test should check that edges still resolve to vertices by URI, including file names with encoded spaces.